The tickets screen's view model builds its empty ticket lists from a separate `collections.EmptyItems` singleton, while other code uses a different empty-list type. Every place that needs the shared empty list should use Kotlin's standard `kotlin.collections.EmptyList`, so empty lists stay consistent across the app.

Right now `TicketsViewModel` imports `collections.EmptyItems` and passes `EmptyItems.INSTANCE` as both list arguments when it builds the starting `TicketsUiState`. The rest of that initial state is page 1, limit 20, total 0, the ALL filter and an empty query. The suspend lambda that resets tickets also passes `EmptyItems.INSTANCE` into `TicketsUiState.copy`. Some model classes import `collections.EmptyList` instead. I want one empty-list type everywhere, and that type is the standard library's `kotlin.collections.EmptyList`. Pointing each import at that class and using `EmptyList.INSTANCE` is the smallest way to do it. Wrapping or building a fresh list would add nothing.

The `compareAndSet` reset and its 4030 mask stay as they are. Only the empty-list value changes. I still need to check whether anything depends on the old classes or compares lists by identity, because those checks would behave differently after the swap. A test should confirm that a new view model starts with both lists empty and the other defaults unchanged, and that a reset still leaves tickets empty and page at 1.